The equals method in StorageResponse is hard to read. Its per-field comparison blocks are wrapped in labeled blocks with meaningless numeric names such as label223, label209 and label195. Anyone reviewing or extending the method has to trace each break by hand to find out which field a block compares. The labels should say which field each block checks: msg, targetName, fullUrl, ossDomain, ossPath and mappingPath. Equality behaviour must stay exactly the same, because callers and collections rely on it.

Right now StorageResponse.equals compares size directly, then checks several object fields in labeled blocks. Each block reads this.getX() and other.getX(). If both are null, or if the first one equals the second, it breaks out of the label. Otherwise it falls through to return false. The labels are label223, label209, label195, label181, label174 and label160. The numbers tell a reader nothing, and nothing links a label to the field it guards. This matters most because some field checks sit between the labeled blocks as plain if statements that return false.

I want readable names without changing any control flow. The simplest option is to rename each label after its field: msgCheck, targetNameCheck, fullUrlCheck, ossDomainCheck, ossPathCheck and mappingPathCheck. Every break inside a block has to be renamed with its label. Label scope in Java is lexical, and each block stands on its own, so the new names cannot clash with each other. Field or local names like this$msg cannot clash either, because labels live in a separate namespace.

The code suggests a bigger option: replace all of these blocks with Objects.equals calls, or regenerate equals together with hashCode. That would be cleaner. It also widens the change and raises the question of whether hashCode and canEqual stay consistent, which I would need to check. For now I keep it to naming. I leave the unlabeled comparisons between the blocks exactly as they are.

No behaviour should change. The null-handling edge cases are the same as before: null equals null, and null does not equal non-null, in either direction. Nothing else needs to change for this rename, although other parts of the class may get the same cleanup. A test should pin down equality for each of these fields: equal values, one side null, both sides null, and differing values. Each case should return false as soon as any single field differs, and true when all fields match. That way any later refactor of this method stays anchored.